In the explore list screen, group actions stop arriving after the fragment's view is recreated, for example when navigating back to the screen. Events should be collected again for every new view without closing the underlying channel. Separately, the loading spinner replaces the list even when groups are already loaded; it should appear only when nothing is cached and nothing is shown.

Right now consumeData launches in the fragment's lifecycleScope and drains getEventFlow() with consumeEach. When the coroutine ends, consumeEach cancels the channel, so a later view can't receive anything from it. Running in the fragment's scope also lets the collector outlive the view it updates. I'll launch in viewLifecycleOwner.lifecycleScope instead and iterate with a plain for loop, which suspends on receive but doesn't cancel the channel when the job is cancelled. If the viewModel is null or returns no channel, I return early rather than chaining null-safe calls. I'll keep the withContext hop to the main dispatcher for UI work, and the GroupAction cast stays as it is.

For the spinner, the check only looks at the cached list, so a refresh with an empty cache hides groups the adapter already holds. I'll also require groups to be empty before showing the spinner. A test should recreate the view, send an event, and confirm it is handled. A second test should check that the spinner stays hidden when groups are present.